The shop filter view model factory, like several sibling factories, still depends on stray top-level types: a preferences class, an exchanger, and a `Provider` from a `di` package. These do not match how the rest of the app is wired. As a result, the factory cannot plug into the standard injection graph or receive the app's own preferences and exchanger. The factory should accept and hand out the same dependencies it does today, typed against the standard injection provider and the app's own preferences and exchanger. That way the shop filter screen builds with the same graph as every other screen.

Today `ShopFilterViewModel_Factory` keeps eleven provider fields and passes them through its constructor, `create` and `newInstance`. It builds a `ShopFilterViewModel` from the values they supply. The plumbing itself is fine. The problem is the types. The factory implements `Provider` from a `di` package and takes `DmPreferences` from a bare `preferences` package. It takes `Exchanger` from a bare `exchanger` package. Other factories that change together with it show the same mix. One imports `Exchanger` from an `exchange` package. Others use a provider type called `a_2` from a `pw` package, whose meaning is unclear. The project seems to have several parallel names for the same three concepts, and they do not line up.

The fix I want is to point this factory at one set of types. The provider becomes `javax.inject.Provider`. Preferences become `ru.melvilor.dmbonus.preferences.AppPreferences`, and the exchanger becomes `ru.melvilor.dmbonus.exchanger.Exchanger`. I could instead keep `DmPreferences` and add an adapter or alias. That would leave two preference abstractions in play and keep every factory tied to the odd packages. Swapping the imports and the declared types keeps the factory's shape. The field stays `dmPreferencesProvider` and the parameter stays `dmPreferences`. Argument order does not change, so callers of `create` and `newInstance` only need to supply the new types.

There are a few things to be careful about. All four places that mention the preferences type must move together: the field, the constructor, `create` and `newInstance`. Otherwise the class won't compile. The `Exchanger` and `Provider` changes are import-only here, because the simple names stay the same. `ShopFilterViewModel` itself must take an `AppPreferences` and the app-package `Exchanger` in its constructor. I still need to check that, since `newInstance` passes values straight through. The other imports, such as `goodslist`, `location` and `navigation`, stay as they are for now. I don't want to widen this change beyond the three types in question.

The same swap has to happen across the sibling factories, such as `OrderSurveyItemDelegate_Factory`, `CabinetBankCardsViewModel_Factory` and `FamilyViewModel_Factory`. Each one has to line up with its target class. Then whatever binds `AppPreferences` and `Exchanger` in the injection modules has to provide the app-package types. I still need to look at those bindings, and the old `DmPreferences` binding probably needs to go.

A test should build the factory from `javax.inject.Provider` instances and call `get()`. It should check that the view model receives exactly the `AppPreferences` and `Exchanger` instances that were supplied. It should also check that each provider is only read when `get()` runs, not when the factory is constructed.